The conversation screen no longer compiles against the updated live SDK. The follow, follow-state and gift beans now use different field names, and the relation manager no longer offers the toggle call this screen uses. As a result the chat page's follow menu item, the follow toast and the gift tip message are all broken. The screen should work with the new SDK and keep its current behaviour. That means following the chat partner from the popup menu, updating the follow item when state events arrive, and sending the gift image in the tip JSON.

ConversationActivity depends on SDK beans and a relation manager whose shapes have changed. Case 0 of the GPopMenu calls relationManager.toggleFollow. onEventFollowState reads event.followed. onEventFollow matches on bean.uid and reads bean.followed. The gift tip JSON reads event.gift.portraitUri. Other SDK consumers such as RoomUsersView are moving to FollowBean.targetUid and isFollow, so this screen has to match them. The menu action becomes relationManager.follow, which only follows and no longer toggles. That seems fine if the menu item is only offered to follow, but I should check that updateFollowItem still hides or relabels it once the user is followed. Otherwise tapping it again would not unfollow.

In onEventFollow, bean.uid has to become bean.targetUid. The bean's uid may well be the acting user now, and matching on it against targetId would silently stop updates. FollowStateBean keeps its uid field but now exposes isFollow. For the gift, event.gift.url is the image field that carries the same portrait value. The JSON key stays "giftPotraitUri" because older receivers parse that exact key. A test should check that a FollowBean whose targetUid equals targetId updates the item for both follow and unfollow, and that a bean for another user does nothing. It should also check that the gift JSON carries the gift's url under the unchanged key.